When external storage is mounted, Picasso's disk cache does not end up on it. The app's onCreate builds the OkHttp downloader, which puts its cache in getCacheDir(), and only after that calls prepareInternalfolder(). Images should be cached on external storage when it is available, and a test should guard this.

Today ApplicationExt.onCreate builds the Picasso instance with an OkHttpDownloader capped at Integer.MAX_VALUE bytes. That downloader creates its "picasso-cache" directory under getCacheDir(). prepareInternalfolder() runs only after Picasso.setSingletonInstance. Judging by the new assertion, getCacheDir() returns a path on external storage once that helper has run. If so, the downloader has already fixed its cache location before that happens. The fix is to move prepareInternalfolder() to the top of onCreate, after super.onCreate(), with a comment saying why it must come first. I prefer this to passing a directory to the downloader by hand, because it keeps a single source of truth for the cache location. It also leaves the Picasso singleton rule as it is: the singleton must be set before any Picasso.with call.

The test in StartTest sets ShadowEnvironment to MEDIA_MOUNTED, clears the Picasso singleton, and calls onCreate again. It then checks two things: that getCacheDir() starts with the external storage path, and that a "picasso-cache" directory exists inside it. The unmounted case probably still falls back to internal storage, but that needs a look.